The UI tests each carry their own copies of the same small screen helpers. The certificates test, the accounts test and the smart-card PIN test each have their own way to walk a view tree, collect the texts shown in it, find the row a finger on a label actually hits, and get through the profile screen after registration. The copies have drifted: some skip hidden views and some don't, and some treat a view with a click listener as tappable and some don't. I want one shared set in the screen driver, so the tests agree on what "tap" and "shown" mean and new tests stop copying code.

Right now CertificatesTest has a private clickable that climbs from a view to the first view, itself included, with a click listener or marked clickable. Every tap on a list label goes through click(clickable(...)). It also has a recursive find that does its own depth-first walk to the first view of a class, and a firstEditText built on it. AccountsTest does the same climb inline, but its loop only checks isClickable. It has its own texts walk with no isShown check, and an approveProfile that opens ProfileInfoActivity and presses the first primary button. ScreenDriver.registerOverServer repeats that profile step word for word. The Kotlin SmartCardPinActivityTest has its own allViews, a reified views filter and a texts that keeps hidden-free but possibly empty strings.

The cause is plain duplication, and the copies have drifted in small ways that change what a test checks. A climb that looks only at isClickable stops at a different view than one that also accepts hasOnClickListeners. A texts that ignores visibility will "see" text on a gone view. I want ScreenDriver to own these. It gets one views(v) that returns the view and all its descendants in order, and one texts(v) that keeps TextViews which are shown and non-empty. It also gets clickable, moved from CertificatesTest with its listener-or-clickable rule, plus a tap that clicks whatever clickable returns. The profile step becomes a public driver method that registerOverServer calls too. That method also returns the login it reads from the "user-" text, because later tests probably want the generated account name.

I could move the recursive find into the driver as-is instead of adding views. But a flat list serves more callers. find becomes a stream filter over views with the same first-match order, and the Kotlin test can use filterIsInstance on the same list without a reified helper of its own. The Kotlin test keeps its calls almost unchanged. Only the generic parameter turns into an explicit filter, so that file stays a small edit.

Edge cases need some thought. AccountsTest's texts becomes stricter, since hidden TextViews now drop out. The account-detail assertions that use it probably read visible rows, but I should check them. The Kotlin texts now drops empty strings, and its only use is a contains check on a non-empty message, so that is harmless. The account row tap now also stops at an ancestor with a listener but without the clickable flag, which is the more accurate target. clickable still casts getParent to View with no null check, so a label with no clickable ancestor fails on a cast, as it does today. The profile step now waits for a "user-" text before pressing the button. If that screen ever shows no such text, both registration paths stop there. I should confirm the profile screen always shows the login.

Other things to change along with it. CertificatesTest drops its clickable and firstEditText and takes firstEditText from AppLauncher.Screen, which I expect to already offer it. It also drops the now-unused shownTexts and assertTrue imports. AccountsTest drops approveProfile, texts, and the Activity, ViewGroup and RuntimeEnvironment imports. The Kotlin test imports views and texts from the driver and removes its private versions.

No new production behaviour is involved, so the tests themselves are the check. The certificate flows (install from file, smart-card install and PIN change, key delete, opening a listed certificate) should still reach their success texts when driven through tap. The account tests should still reach bind_new_device after the shared profile step. The smart-card PIN test should still find its digit keys and the red error text through the shared walk.